The tabbed screens, including the comment message screen, don't build against the MagicIndicator library. Their navigator adapters import CommonNavigatorAdapter, IPagerTitleView and an indicator type from the project's own `unnamed` package instead of the library. Those types don't match what CommonNavigator expects. The screens should compile and keep their current tab and indicator appearance, using the library's real navigator types.

In this activity the anonymous adapter handed to CommonNavigator is typed against `unnamed.CommonNavigatorAdapter`, and its getIndicator returns `unnamed.PagerIndicatorListener`. The library's adapter lives in the `commonnavigator.abs` package, and its getIndicator returns IPagerIndicator. Its title views are IPagerTitleView from that same package. So the override signature and the imports point at the wrong types, and the anonymous class can't satisfy the library's contract. The fix is to import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the library and change getIndicator's return type to IPagerIndicator. LinePagerIndicator is already a library class, so returning it works unchanged.

The same pattern recurs in MatchActivity, MyCollectionActivity, InteractionMessageActivity, LevelLightMedalListActivity, DynamicsFragment and CouponSelectDialog, so I'm fixing them together. Two of them also carry odd annotation imports that should move to androidx: Nullable in DynamicsFragment, and NonNull in CouponSelectDialog, whose constructor has a stray second annotation. CouponSelectDialog returns null from getIndicator, which stays valid. The other project types, such as MagicIndicatorBinder and DensityUtils, remain imported from `unnamed`. The main check is that every screen compiles and still shows the same indicator mode, size and colours.